The Parcelable creators in this auth code, such as the one that rebuilds a Credential, read their tagged-field parcels through a local ParcelReader helper. The calls use a mix of names for the same step: readEndPosition, readHeader or validateHeader to start, skipUnknown or skipField for unknown ids, and ensureAtEnd, checkEnd or finishRead at the end. All of these creators should read through the shared SafeParcelReader from the Play services common library. Credential must decode exactly as it does now, and so must the other parcelled types.

The Credential creator starts by asking ParcelReader.readEndPosition for the offset where the object's data ends. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Fields 1, 2, 5, 6, 9 and 10 are strings. Field 3 is a Uri read with Uri.CREATOR, and field 4 is a typed list of IdToken. Any other id, including 7 and 8, is skipped. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset, and fields that never appeared stay null. The helper's method names vary from creator to creator for the same operation, so it is hard to trust that every call matches one reader with one set of semantics.

The shared SafeParcelReader already covers every operation these creators need: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, plus readBoolean and readLong for the user-info creator. I could instead rename the helper's methods to one consistent set, but that still leaves a private copy of logic the library already maintains. So I am mapping each call one-for-one onto the library and leaving the switch cases, the field ids, the null defaults and the Credential constructor call as they are. The library also has to be imported in each file. The other creators (auth info, user info, profile change request, phone credential and more) get the same treatment. Once nothing refers to ParcelReader any more, it probably can go, but that needs a look across the project first.

A test should write a Credential with every field set, parcel it and read it back, then check each field. A second case leaves fields out and checks they come back null. A third injects a field with an unknown id such as 7 and checks it is skipped while the rest still decode. I also want a case where the declared end does not match the data actually consumed, to pin down that ensureAtEnd still rejects it.